The boolean parameter threaded through the where-clause rendering methods is called just "flag", so readers of the query tree classes cannot tell what it controls. It should carry a descriptive name (internal names) everywhere it appears, with no change in behavior.

Today WhereClauseNode's getWhereClause(Locale, boolean) and getChildWhereClause take a boolean named "flag". Every subclass except TrueNode, which ignores it (GroupNode, FieldCondition, NotNode, AndNode, OrNode), passes it down unchanged. FieldCondition hands it to the value matcher's toExpression, and NotEqualsCondition passes it on to buildClause. The Javadoc on the no-argument getWhereClause says it uses "the flag off", which tells a reader nothing. The value appears to choose whether internal names are used when the clause is rendered, so I am renaming it internalNames throughout the chain and updating that comment to match.

This is a pure rename: no signatures change apart from parameter names, so callers are unaffected. Other QueryCondition subclasses and buildClause itself probably use the same name and need the same rename, which I'll check for consistency. Existing where-clause rendering tests should pass unchanged. No new test is needed beyond confirming identical output for both values.